LoadingPage no longer compiles against the reorganized engine. MessageTarget now lives in the scene package, and the game thread's accessor and messaging calls have changed. Update the loading page so it builds again. It should still notify its parent, end the game, and broadcast its tick count on each update.

LoadingPage still imports MessageTarget from the old message package. It reaches the game thread through GameThread.getInstance(), calls onGameOver() after forwarding 10002 to its parent, and each update broadcasts 10001 with the tick through sendMessage. Other engine code now gets the thread through GameThread.isRemoved() (the name is unclear, but it is what everything else calls). MessageTarget has moved to cn.zx.android.client.engine.scene. The rest of the engine sends messages through handleMessage(int, Object[]), so the old calls here probably no longer resolve.

The fix is a mechanical rename to match the sibling widgets. I keep the cast of _parent to MessageTarget and the null check on _parent unchanged, and I swap the import. I still need to confirm that the game thread's handleMessage accepts 10001 with a tick argument the same way sendMessage did, and that onGameOver still exists. A test should check that a LoadingPage with a null parent still ends the game without throwing. It should also check that each update delivers 10001 carrying the incremented tick.